Saved option changes are not handled reliably. An option deliberately set to an empty string comes back as its default after a restart. A failed save leaves the record store open. A failed load can keep a partial set of "changed" markers. A single malformed option entry also causes the entries after it to be skipped. All four should behave correctly.

The save path opens "ChangedOptions" into a local inside the try. If any step throws, the catch does nothing, so the handle is dropped while the store is still open, and later opens or saves may be affected. `dirty` stays set in that case, which is intended. I will declare `store` before the try and, in the catch, close it if it was opened, ignoring any secondary exception. On load, a record is accepted only when `optionLength > 0`. A value changed to the empty string is written with length zero, so it never comes back. I will relax the check to `>= 0` and still reject negative lengths and keys outside 0..82. The load failure path closes the store and calls `loadDefaults()`, but `changedFlags` may already have entries set from records read before the failure. I will clear it to null first. I still need to confirm that `loadDefaults()` and other readers of `changedFlags` handle null, probably by treating it as "nothing changed" or by reallocating it.

In the option-parsing loop, a `NumberFormatException` currently does `i += 4`. That jumps past more than the bad entry and silently drops valid options that follow it. Using `continue` skips only the offending entry. I need to make sure the loop header advances `i`, so that `continue` cannot spin forever. Tests should cover a round-trip of an empty-string option, a malformed entry followed by a valid one (the valid one must apply), and a save that throws midway (the store ends up closed and `dirty` stays true).